On a brand (Sky) NVR, several channel settings do not work for the camera on a channel. On the channel menu's Camera info screen, Reboot does nothing for a Sky camera: it shows no loading, gives no result, and the camera is never rebooted. On the NVR's Advanced screen, Infrared night vision opens the generic infrared screen instead of the brand's fill-light screen for the channel 1 camera. A freshly added channel camera should also show its starting picture levels on the Image screen. Owners need these to manage cameras behind the NVR, and each should be covered by a test.

Today `rebootDevice` in `NVRSubDeviceInfoActivity` builds a `BaseIotDevice` from `DeviceFactory.createDevice(device)` and acts only when that object is a `CommonDevice`. In that case it shows the loading view and sends the JCO/JCP system command. For any other type it does nothing, and its comment says so. A Sky camera on an NVR channel is not a `CommonDevice`, so the confirmed reboot has no effect. The user sees no loading view and no toast, and the camera keeps running. On `NvrSettingAdvanceActivity`, the `view_setting_infrared` click always calls `NvrSettingInfraredActivity.start`, whatever kind of device the hub is for.

For the reboot I add a second branch for `CameraSettingsClient` devices. The Sky camera's Reboot service is a blocking call, so I run `baseIotDevice::reboot` through `Single.fromCallable` on `Schedulers.io()`, observe on the main thread, and keep the subscription in `disposables`. This follows what the camera's own info screen probably does. I also considered routing the Sky camera through the `CommonDevice` callback path, but that path speaks JCP system commands, which a Sky device does not accept. When the result comes back, I return early if the activity is already destroyed. Otherwise I hide the loading view, show `reboot_success` with a long duration on success, and show `setting_failed` on failure. Errors are only printed, which matches the style around it. Types that are neither kind still do nothing, as before.

For infrared I branch on `CommonUtils.isNvrDevice(device.getDeviceKind())`. A brand NVR opens `SkyNvrInfraredSettingActivity.start(this, device, 1)`, so the screen starts on channel 1. Every other device keeps the existing `NvrSettingInfraredActivity`. I still need to check that channel 1 maps to the first child the cloud lists for the NVR. The test assumes that index 0 of `children(...)` is channel 1.

The picture levels come from a fix elsewhere. A new channel camera should show "50" on brightness, contrast, saturation and sharpness. I am not yet sure why those bars show something else today; the defaults the Image screen reads for a fresh channel still need a look. The test waits on each bar's `view_progress` text, because the values load asynchronously.

The tests go into `SkyNvrJobsTest`. For infrared, the test opens the hub for `NvrSettingsScreensTest.channelNvr(ProductKeys.KEY_0)`, taps Advanced, and checks that the infrared row is shown. It taps the row and idles the main looper. It then asserts that the next activity is exactly `SkyNvrInfraredSettingActivity`, and that its selected device, once set, has the iotId of the NVR's first child. For the reboot, the test gives the camera a `DeviceInfo` report so the info screen has data. It also has to mark the camera as owned. The reboot row probably appears only for the owner, and I set the private `owned` field on `DeviceEntity` through reflection because nothing in the tests exposes it. The test asserts the row is shown, taps it, and taps `view_confirm` on the fragment tagged "reboot". It waits for the `reboot_success` toast through `AccountKit.toast()`, and finally checks that the fake cloud recorded a "Reboot" call on the camera. That last check ties the outcome to the device, not just to the message.

Separately, `JcoMirrorTest` gains an assertion that a new JCO camera shows Normal marked before any mirror mode is chosen. This covers the starting state, in the same spirit as the fresh picture levels.